Targeting values with spaces or ampersands, such as a "section" of "heart & health" passed to setTargetingParameter, must reach the ad server percent-encoded after the geo parameters. Otherwise the value breaks the request query. Parsing a query with bare keys ("b") or empty values ("c=") should also work, and an empty query should give no entries.

The ad request URL puts mobileGeoLat and mobileGeoLon after "as=side.json?". Targeting parameters probably go in with their raw values, or with form-style encoding that turns a space into "+". A value like "heart & health" would then split into bogus parameters at the "&". I want each value encoded so a space becomes %20 and "&" becomes %26. The expected text is "section=heart%20%26%20health&", so plain form encoding alone is not enough. Targeting parameters come after the geo pair and are joined with "&".

On the parsing side, AGUtility.parseQuery probably splits each pair on "=" and reads the second element. In Java, "b".split("=") and "c=".split("=") both give one element, so that read fails. A pair with no value should map to an empty string. An empty input should give an empty map, not an entry under an empty key. Because the result must print as "{a=1, b=, c=}", the map has to list a, b and c in that order, so probably a LinkedHashMap. The tests pin the exact encoded substring, the three-key parse, and the empty case.